In the wallpaper display screen, and in the feed and video view holders, callbacks and settings are still wired with explicit setter-method calls. Examples are the image click and image change actions on the pager adapter, the follow, reward and user actions on the footer view, and the ad start time and page name on the reward listener. These should read as plain Kotlin property assignments, in line with how the views and adapters now expose them. This keeps call sites consistent and compiling. Runtime behaviour must stay exactly the same: same callbacks, same order, same logging.

Today the activity wires `mPagerAdapter` through `setImageClickAction` and `setImageChangeAction`. It wires `footerView` through `setFollowClickAction`, `setRewardClickAction` and `setUserClickAction`. In `showAdVideo` it calls `listener.setPlayAdStartTime(System.currentTimeMillis())` and `listener.setPageName(referer)`. Each handler is an `object :` expression or an `Action1<WallpaperCardModel> { ... }` SAM lambda passed as a call argument. The same setter-call pattern runs through the circle post, text post and video flow holders for header views, interactive bars, `videoFaceView` and `mBtnGroup`.

The need comes from how these members are declared. They are probably being exposed as Kotlin properties (`imageClickAction`, `followClickAction`, `playAdStartTime`, `pageName` and so on). From Kotlin, such a property can only be written with assignment syntax. Java-style `setX(...)` calls either stop compiling or read inconsistently next to code that already uses assignment. I'll still check each declaring class to confirm the property names and that every one is a `var`.

I'm only changing the call syntax. I'm not converting the handlers to trailing lambdas or restructuring them. Keeping the `object :` bodies and the `Action1<WallpaperCardModel> { model -> ... }` constructors intact means every handler body stays as it is. That covers the footer toggle that flips `ibClose.visible` and calls `startFooterAnimation`, the video-vs-post branch in the reward action, and the `logRecommendByParam(model!!, "author")` call that runs before the site id check. Execution order is also unchanged: `playAdStartTime` and `pageName` are still assigned before `mRewardVideoManager` is lazily created, and the adapter's actions are still set before `setList(mCardList)` and before the adapter is attached to `viewPager`.

Edge cases are about types. The assigned values must match the property types exactly, including the nullable parameters declared by the `action` override of the `Action3<Int, String, Boolean>` handler. If any property turns out to be a `val`, or has a setter with side effects, assignment is not a drop-in replacement. Other files need the same treatment, including any remaining `getCbBtnUserFollow()`-style getter calls, which are probably worth a look. A test should pin down the observable behaviour. Tapping an image toggles footer and close-button visibility. Reward on a video card requests the video URL, and on a post card starts the reward download. A user tap logs "author" before navigating. The ad listener records the start time and referer before the video manager is used.